Several Robolectric test classes each carry an identical private copy of a `waitFor(Supplier)` polling helper. The duplication makes the tests harder to maintain, since any tweak to the timeout or failure message has to be repeated in every file. The tests should share a single implementation instead.

Each test class, including TvLoginActivityTest, MineFragmentTest, SteamAccountActivityTest, QuickLoginActivityTest, LoginPromptHelperTest and NoBalanceLandDialogTest, defines the same `waitFor` helper. It polls for up to 8000 ms, sleeping 50 ms between tries. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and returns the first non-null value the supplier gives. If time runs out, it throws an AssertionError with the message "not shown in time". The copies match except that QuickLoginActivityTest's is package-private rather than private.

My plan is to delete these copies and statically import `waitFor` from `com.lornelia.cloud.app.serviceinfo.DetailTests`. That class probably already has an equivalent public static version. Before switching, I still need to check that it keeps the same timeout, the same looper idling and the same null-means-keep-waiting rule. Otherwise callers like the `login.get() == 2 ? true : null` wait would behave differently.

Because the QuickLogin copy was package-private, something else in the quicklogin package may call it. Any such caller has to be repointed as well. After the helper goes, the `Supplier`, `Looper` and `shadowOf` imports may be unused in some files, and those should be checked. These tests should pass exactly as they did before.